On the My tab, the 绑定微信 row sends an authorisation request to WeChat, but the answer that comes back is never handled there. The WeChat account never gets bound to the signed-in user. Once WeChat authorises, the My tab itself should complete the binding.

Today MyActivity tags its SendAuth request with the transaction "kaopuWXBind". That is the same tag WebActivity's bind flow uses. WXEntryActivity dispatches on a substring match of the transaction tag, so the response lands in WebActivity's static isWXLogin, errCode and code fields. The My tab sees nothing, and a web page that is not showing gets the code. The fix is to give the My tab its own tag, "kaopuWXMyBind". WXEntryActivity then needs a branch that fills MyActivity's static fields. That branch does not have to sit before the "kaopuWXBind" check, even though the first match wins. The new tag does not contain "kaopuWXBind", but checking it first is the clearer order, and the comment there should now count four login tags.

On the My tab side I follow the LoginActivity pattern. WXEntryActivity closes straight away and the tab resumes, so in onResume I check isWXLogin, clear it first so a later resume cannot replay the bind, and call weChatLoginJudge. I still need to confirm that MyActivity declares isWXLogin, errCode and code as companion fields, and that weChatLoginJudge handles a non-zero errCode. A test should install WeChat, tap the row, and feed a SendAuth.Resp through WXEntryActivity. It should then pause and resume the tab and assert that the bind happened and that WebActivity.isWXLogin stays false.